The typed preference getters on AppPreferences carry an unclear "2" suffix (getBoolean2, getString2, getInt2). Callers and tests read oddly because of it. The accessors should use plain names like getBoolean, getString and getInt, with the same behaviour, and every caller and test should be updated to match.

AppPreferences exposes typed getters that take a PrefKey. Each one checks the key's declared valueType, throws a RuntimeException such as "is not a boolean value" on a mismatch, and otherwise reads SharedPreferences with the key's own default. The "2" suffix adds nothing, so I am renaming the getters to getBoolean, getString and getInt, and the private putInt2 to putInt. Nothing else changes. The type checks, the exception messages and the default-value fallback stay exactly as they are. Before settling on the plain names I need to check that AppPreferences has no other methods with those names and the same PrefKey-based signatures, so the rename does not collide.

Every call site has to move with the rename. That covers the startup checks for PRONUNCIATION and OTHER_DISABLED_TEMP in ExpansionDownloaderActivity, the action bar subtitle check, the two script-selection listeners, RateDialogRunnable, and the preference and reading tests. Other callers are probably spread further through the project, so I will rebuild to catch any I miss. The tests already pin down the behaviour that matters: each value is stored and read by its key's type, and calling getString on a boolean key throws "rate is not a string value". Those tests only need the new names.